The app's HTTP clients accept any TLS certificate and any host name. A configuration host presenting a certificate the device doesn't trust is still read, and its configuration is saved. Such hosts should count as unreachable: show the no-internet error and save nothing.

Today `HttpClientManager` builds a shared OkHttp client with a trust manager whose checks do nothing and a host name verifier that always returns true. That is why an untrusted host still yields a configuration. I'll have `getUnsafeOkHttpClient` return a plain `new OkHttpClient()` with the platform's default checks. I'm keeping the method name, because callers probably use it in many places, and I'll note in the class comment that the name no longer describes the behaviour.

The test host's https proxy ends TLS with a throw-away self-signed key, so default checks would break every existing https test. The JVM has to trust that key, and the trust store must be set before the app's first TLS use. For the new case I need a second key that the JVM does not trust. It must be switchable per test, reset to the trusted key on each process start, and read per connection. The test should pin three things: `error_no_internet` is shown, no saved configuration exists for "DEMO", and the identifier field stays visible.